After leaving the app from the search section and opening it again while the process is still alive, the new start does not come up clean. It keeps the section from the last session instead of the connector groups screen. A fresh launch should always show "Группы разъемов", and search should still open normally afterwards.

In onCreate, MainActivity forces mode 1 only when PinoutData's mode is 0. PinoutData is a process-wide singleton, so after the user finishes the activity from search, the mode left at exit survives. The next launch then builds its title from the stale mode (the title index is mode − 1) and shows the search title on what should be the groups screen. Resetting the mode in onPause or onDestroy would also run on rotation, so I'd rather key the reset on savedInstanceState being null. A real new start then always goes to mode 1, and a recreation keeps the restored section. The mode-0 guard stays for the index reason. ConnectorAdapter's static LayoutInflater probably outlives the finished activity's context too, so it should become per-instance.

The test drives the real path within one test process. It starts the activity, selects action_search, and presses back twice until the activity is finishing. It then builds a second MainActivity and checks two things: the title is "Группы разъемов", and selecting search again adds searchFragment.